The screen code is cluttered with explicit casts that the compiler flags as unnecessary, such as casting the result of a typed asset lookup back to the type it already returns. This noise makes the asset-loading code harder to read and hides real warnings. The setup code should read cleanly, with no behaviour change.

In LoseScreen's setup, the quad sprite and the coffee and rock font textures are fetched with Assets.manager.get(path, Texture.class) and then cast to Texture. Passing the class argument probably makes get return that type already, since the atlas lookups on the next lines call createSprite on the result with no cast. If so, the Texture casts are pure noise. I drop them so Sprite and TextureRegion take the lookup result directly, and leave the paths, colour and alpha setup alone.

PauseScreen and InAppScreen build the same sprites and fonts with the same cast pattern, including redundant TextureAtlas casts in InAppScreen, so I clean those in the same pass. A reference cast on a typed lookup cannot change behaviour. Numeric casts are different: dropping a float cast can turn a division into integer division depending on operand types, so each of those needs checking on its own merits. The main check is that everything still compiles and each screen still loads its fonts and sprites.